Background scan work that a test enqueues can still be running after that test ends, and it can then leak into the next test. Each test should start from a clean host, with no leftover background scans touching state or failing later tests at random.

Right now resetHost in HostTest idles the main looper, clears the Shizuku binder, drops the WorkManagerImpl delegate and nulls the ZoeIgnore cache. It never stops work that is already enqueued. So a scan a test starts through WorkManager probably keeps going on its executor after the delegate is cleared, and it can still write into the cache or shared state that the next test relies on. Clearing the delegate only hides the instance. It does not halt the jobs.

The fix is to call WorkManager.getInstance(app).cancelAllWork() before the delegate is nulled, while the instance is still reachable, and to block on result.get() so cancellation has finished before the cache is reset. Awaiting it keeps ordering deterministic. A test should enqueue a long scan, end, and then check that the next test sees no further output from it.